In the image style menu list, the highlighted (light purple) background is tied to a row position rather than to the chosen style. When the list's contents or order change, the wrong entry can appear selected. The highlight should always follow the actual selected style.

Right now `convert` in `DoImgStyleAdapter` decides the background of `ll_item` by checking `helper.getAdapterPosition() == selectIndex`. It uses `#D8D2FF` for a match and transparent otherwise. A stored index only stays valid while the data stays the same. If items are inserted, removed or reordered, or the data is replaced, `selectIndex` points at whatever now sits in that slot. `getAdapterPosition()` can also return a stale or no-position value during layout changes.

I will compare the bound `ImgMenuBean` with `getSelectBean()` instead, so the highlight follows the object itself. Reference equality is intentional because the selected bean should be the same instance held in the list. `getSelectBean()` probably still resolves from `selectIndex` within the adapter. I need to check that it handles an out-of-range or unset index and returns null in that case, so that no row matches. A test should update the data and confirm that only the selected bean's row is tinted.